The schedule-session screen, like its sibling list screens, wires its scroll-state callback and its RxJava subscription through helpers in `com.google.common.base.a_2` whose names (`m`, `b`) say nothing about what they do. It also builds the session-preferences key from the `app_name` string of the `io.agora.rtc` SDK instead of the app's own. I want this code to state plainly what it attaches and where, and to use the app's own resources. The fragment should keep behaving the same so it is easier to read and change safely.

Today `MyScheduleSessionFragment` calls `a_2.m(nestedScrollView, callback)` to hook a `NestedScrollCallback` onto the scroll view. The callback posts scroll-state changes over EventBus. The fragment also calls `a_2.b(subscription, viewModel.disposables)` to keep the session stream's subscription. What these helpers do internally is unclear from their names. From the way they are called, `m` probably installs a touch listener that reports scroll start and stop, and `b` probably adds the disposable to the composite. The preferences key is built from `io.agora.rtc.R.string.app_name`, which couples the fragment to a third-party SDK's resource class.

I will make each step explicit. The scroll view gets `setOnTouchListener(ScrollStopTouchListener(nestedScrollView, callback))` from `app.util`. The subscription goes straight into `viewModel.disposables.add(...)`. The io and main-thread schedulers stay unchanged, and the existing comment about `onDestroyView` not clearing the disposables stays accurate. I could have kept the opaque helpers and only renamed the call sites, but calling `setOnTouchListener` and `disposables.add` directly removes the opaque helpers altogether. The same substitution applies in the meetings, feeds, polls, agenda-track and leaderboard fragments, so the pattern stays uniform across screens.

The resource swap needs care. If the app's own `app_name` differs from the SDK's, `PrefKeyBuilder.build` produces a different key, and preferences stored under the old key would no longer be found. I still need to check both string values.

A test should pin down three things. A touch on the scroll view reaches `onScrollStateChanged` the same way it does now. The subscription is present in `viewModel.disposables` after setup. The preference key is built from the app's `app_name` resource.